Call sites reach the binding/observer system and the user-country lookup through several inconsistent accessors. This file uses a property read of `PhoneUtils.userCountry` and `addObserver` on the binding manager. Every caller, this data plan screen included, should use one common API so the code reads the same everywhere and doesn't drift.

In DataPlanFragment, the countryCode setup reads `PhoneUtils.userCountry` as a property. When it is null, the fragment marks user info as pending and registers a one-shot "userInfo" observer through `bindingManager.addObserver`, then falls back to the device locale country. Separately, it registers the "userSims" observer with the same `addObserver` call. Other classes in the project reach the same thing through `getDataManager`, `bindingRegistry()`, `getBindingRegistry()` or `AVApplication`. I'm standardising on `PhonerApplication.instance.bindingManager` with `observe`/`removeObserver`, and on `PhoneUtils.getUserCountry()`. This file has to follow so it compiles against that surface.

Behaviour here should not change. The null fallback to the locale stays, the pending flag stays, and both observers keep the same keys, "userInfo" and "userSims". The matching removals for those keys elsewhere in this file still need a check that they use `removeObserver` with identical keys. A test should pin down two things. First, when the user country is null the list is drawn with the locale country and the observer is registered. Second, a later "userInfo" publish redraws the list.